After booking, Back on the order confirmation screen goes to the wrong place. The confirmation should sit on the tab's stack cleared down to the hotel page, so Back returns to the hotel page and the order details are not requested again.

BackStackedFragmentTransaction.addToBackStack names each back-stack entry with fragment::class.java.name, the fully qualified class name. The code that opens the confirmation and clears the tab's stack down to the hotel page probably looks for an entry under the fragment's simple class name. That name never matches, so the clear does not land on the hotel page, and Back from the confirmation ends up somewhere else. I could change the lookup side to use the full name instead. Naming entries with simpleName here is the smaller fix, because every pushed entry then uses the same key form that callers already expect. I also update the class KDoc to say "simple class name".

I still need to check every popBackStack or lookup by name to confirm none of them relies on the qualified form. One risk is that two fragment classes with the same simple name in different packages would now share a key. The test should open the confirmation after a booking and press Back. It should then check that "Select room" is shown, that the confirmation's "Hotel Kazan" text is gone, and that v3/orders/details was requested only once.